Till reports (X and Z) get exported to PDF through a separate factory. Every other report is built in the shared report builders, so the till report's layout, labels and page handling have drifted away from them. I want the till report PDF to be produced the same way as the other reports. It should show the payments broken down by method, then a cash count: opening cash if known, cash sales, expected cash, and, once the drawer has been counted, the counted cash and the difference. Thermal exports must still lay out correctly at 80 mm, and at 56 mm as well.

Today the export job calls ReportFactory.build for till reports, twice when printing thermally: once with PageSize.MM80 for the main document and once with PageSize.MM56 for the extra thermal layout. The other reports go through ReportBuilders, which already has ReceiptHelper, SlipFormatter and SheetBuilder wired together for labels, money formatting, sheet rows and document chrome. My plan is to give ReportBuilders a build overload that takes a TillReport, a nullable PageSize and the locale, and to point both call sites in ReportExportJob at it. The till report then shares the same helpers as everything else.

For the content I can reuse what SheetBuilder already produces. paymentsSheet(book) gives me the payments-by-method table with its name, header, rows and optional footer, so I map those into a PdfTable the same way the statement builder does, with every cell on Tone.NORMAL. The cash count needs its own small two-column table (field and value) under the SheetCash label. Cash sales come from PaymentSummaries.summarizeByPaymentMethod, filtered to PaymentMethod.CASH and summed with SheetBuilder.sum. Expected cash comes from PaymentSummaries.netCashTotal(book, report.openingCash). I'd rather use those existing summaries than add cash arithmetic here, because the figures will then match whatever the payments sheet reports.

The cash table is the main thing to get right. Opening cash is nullable, so its row appears only when it is set. Counted cash is also nullable: before the drawer is counted there is nothing to compare, so the counted row and the difference row appear only when countedCash exists. The difference is counted minus expected, so a shortfall shows as negative. Cash sales and expected cash always appear.

The title depends on the kind: TillKind.X gives the TillX label and anything else gives TillZ. The meta rows hold the store name, the period, the first issued row from helper.issuedRows, and the report number as an emphasised row. If the book's periodLabel is blank, the period row falls back to the from and to dates joined by an en dash. The report number is also the document number.

Page handling follows the call sites. When a paper size is passed, I mark the document as DocKind.THERMAL and pass the size into PdfDoc. When paper is null, the document is DocKind.STATEMENT with no page size, so it uses the default page, matching the comment in the export job. The column widths I'm choosing (4/28 for the field column, 3/20 for value and payment columns) may be tight at 56 mm, so the narrow layout still needs a look once it renders.

After switching the call sites, ReportFactory's till path probably has no callers left, and I should check whether anything else still uses it. Tests should check the following:
- the cash table without opening or counted cash has only the cash-sales and expected rows;
- with both set, it has all five rows, with the difference equal to counted minus expected;
- X versus Z picks the right title;
- a blank period label falls back to the date range;
- a non-null paper yields THERMAL with that page size, and null yields STATEMENT with no page size.